There is no coverage today for a Getui push payload that arrives while the app is already running. That case should put up a notification with the payload's title as ticker text. Tapping it should go to MainActivity, and MainActivity should then open the referenced item. Without a test, this deep-link path from an in-app push can break without anyone noticing.

The existing test in PushNotificationMessageReceiverTest covers the cold path. A tapped notification there leads to WelcomeActivity with the fromNotification extra. The warm case has no test: the user is signed in and MainActivity is the base activity of a running task, so the notification should target MainActivity directly. MainActivity should then route to the item. I want a test that pins that down from start to finish. I sign in with Host.signIn and fake a running task by giving the shadow ActivityManager a RunningTaskInfo whose baseActivity is MainActivity. Then I broadcast to PushNotificationReceiver with action 10001 and a payload whose data carries type item, app_id 5 and item_id 7. I pause ShadowChoreographer so frame callbacks don't interfere.

After idling the main looper, I check three things on the most recent notification rather than the first, because earlier tests may leave others behind. The tickerText must equal the payload title. The saved contentIntent must point at MainActivity. Building MainActivity with that intent must start an activity whose EXTRA_ITEM_ID is 7, read through Host.nextStartedActivity with a 2000 timeout. That last check ties the payload's item_id to what actually opens. Separately, a dashboard test elsewhere likely needs to wait for the calendar items to load before it asserts, and that is a small fix alongside this one.